The "View orders" button on the profile screen does not take the user to their order history; it hands off to a generic "open_orders" screen request instead of showing the orders list in the app. The orders screen also does not build against the current fragment base class, adapter and comparator signatures. Tapping the button should show the signed-in user's orders, grouped under titles: upcoming first, then completed, then canceled, with empty groups left out. Tapping an order should open its details, and with no orders the empty state should lead back to all categories.

OrdersFragment extends BaseFragment with no type argument. Other screens, such as ProfileFragment, now declare BaseFragment<FragmentProfileBinding>, so the base class is generic over the binding. This fragment needs BaseFragment<FragmentOrdersBinding> so that binding.ordersList and the other views are typed. The list is built from three groups. Upcoming orders have a deliveryTime that is not in the past and are not canceled. Completed orders have a past deliveryTime and are not canceled. Canceled orders take every order with canceled == true, whatever its delivery time, including none. Each group is sorted by its own delivery-time comparator. Those comparators are probably generic, and the compiler cannot infer their element type from sortedWith alone. I give them Order explicitly and import the API Order type, rather than changing the comparators themselves, which other code may share.

Two call-site mismatches remain. The openOrdersDetails lambda takes non-null number and token, but OrdersAdapter probably passes the order's number and token as nullable strings, as the API model probably has them. So I widen the lambda to String?, and the values go into the details fragment's arguments as they arrive. The adapter also probably expects a mutable ArrayList rather than a read-only List, so I wrap ordersList in ArrayList instead of changing the adapter's contract.

On the profile side, the orders button should replace the main content with OrdersFragment directly. A test should pin down that the rows appear in order: "Completed orders" and the completed entries by date, with upcoming ones above them under "Ready for delivery" once an order moves into the future, and canceled orders last under their own title. A group with no orders must produce no title. It should also check that with no orders the empty view shows and its button opens AllCategoriesFragment, and that clicking a row opens that order's details.